The local variable names in the settings dialog constructor do not match the scheme the other UI classes are moving to. Those classes use plain numbered or generic names such as label_1 or menuItem1, while this constructor uses descriptive ones. The result is inconsistent across the dialog and panel code. I want the dialog's local names brought into line with that scheme. The rename should be purely cosmetic: the dialog must look and behave exactly as before. That means the same chooser panels, palette entries and default button, with Enter still saving.

The constructor builds its layout by hand with a GridBagLayout. Along the way it holds several components in locals: the array taken from colorChooser.getChooserPanels(), the palette combo box, two section heading labels (message entries 55 and 68), and the save button for the bottom panel. Other UI classes changing alongside this one switch to generic or numbered local names, such as label_1 and menuItem1 in the terminal panel and main window. This dialog still uses descriptive ones, so the goal is consistency and nothing functional.

I plan to rename chooserPanels to tmppanels, paletteComboBox to PaletteComboBox, otherSettingsLabel to mainLabel3, copyOptionsLabel to mainLabel4 and saveButton to okButton2. The capitalised PaletteComboBox breaks the usual Java local naming convention. I'm keeping it because it is the name being settled on, even though the reason for that choice is unclear. The same constructor already has a local called okButton, wired to ColorOkListener. That is why the save button can't simply become okButton; okButton2 avoids a duplicate-variable compile error. I'm not renaming the GridBagConstraints locals (gbc_lblNewLabel_5, gbc_lblNewLabel, gbc_paletteBox). Touching them gains nothing and widens the edit.

The risky part of a rename like this is missing a reference, so every use must move together. For the palette combo, that includes the reference passed to PaletteSelectionListener, all five addItem calls and the add to the content pane. The order also stays as it is: the listener is attached before the items are added. Adding the first item to an empty JComboBox selects it and fires an action event, so the listener runs once for the VGA entry during construction. For the save button, it covers the SaveGlobalSettingsListener wiring, setActionCommand("OK"), panel.add, and the getRootPane().setDefaultButton call. If that last call kept pointing at another variable, Enter would stop saving, or would trigger something else.

The chooser-panel array needs care too. All four removeChooserPanel calls index into the same renamed array, with the indices 0, 1, 2 and 4 unchanged. The array is captured before any removal, so removing by reference is not disturbed by the shifting list, and only the panel originally at index 3 stays. The existing comment about needing at least five panels still applies, since the indexing is unchanged. The heading labels keep their message entries, the Tahoma 14 plain font, and their grid positions.

Nothing outside this constructor should depend on these names, because they are all locals. I'll still compile the whole project, since the other UI classes are being renamed at the same time. A stray reference to an old name anywhere would show up as a build failure rather than a runtime change.

A test should pin down the behaviour the rename must preserve. After construction, the colour chooser exposes exactly one chooser panel, the one originally at index 3. The palette combo box holds the five entries in order, starting with "Standard VGA Colors". The root pane's default button is the button carrying message entry 36 with action command "OK". The two heading labels sit at grid rows 6 and 8 with the expected text. Those checks would catch a missed reference, or a default button left bound to the wrong component.